Several callback overrides in ReceiveJPushReceiver use meaningless parameter names such as arg0 through arg4. This makes it hard to tell which argument is the error code, the tag lists, the request id, or the notification title and content. Readers have to look up the base class to follow the code. The parameters should have descriptive names, and behaviour must not change.

Today onDelTags, onListTags and onSetTags take parameters named arg0, arg1 and so on, and onNotificationClicked takes arg1 to arg3 after its context. The log calls print "arg4" or "arg3", and nobody can tell from that name that these are request ids. In Java, parameter names in an override carry no meaning for dispatch. So I can rename them freely without touching signatures or types. The order stays the same: Context, int, the lists, then String. I'm using context, errorCode, successTags, failTags, tags and requestId for the tag callbacks. For the click callback I'm using title, description and customContentString. These match what the FrontiaPushMessageReceiver callbacks probably pass, but I should still confirm them against that class. Every body reference has to follow the rename, so the two Log.e calls now use requestId.

I'm leaving the onListTags log message as "onDelTags: " because it is an existing label and not part of this cleanup. The onSetTags body stays empty, and the click handling logic isn't touched. No behaviour changes, so a compile check is enough. There is nothing new for a test to pin down beyond the existing callbacks still being overridden.